Relative time labels come out wrong in two ways. A gap of a year or more prints the raw number of seconds instead of a year count. For a Date, the gap shifts by the timezone offset when isChatting is false. Both should show the correct elapsed time.

In the year-or-more branch of the string-based getTimeStringFromNow, the time_under_twelve_year format gets diffSeconds passed as is. The user therefore sees a huge seconds value where a number of years belongs. I'll divide by TIME_MAXIMUM.MONTH. I'm assuming diffSeconds has already been scaled down through the earlier branches by this point, which is probably how the month branch reaches its value, but that needs a look. A test should pin down that a date roughly two years back renders as about two years, not as seconds.

The Date overload formats the date with dateToString, which writes in the local zone. It then forwards the caller's isChatting. When isChatting is false, the string is parsed back as GMT, so the gap moves by the zone offset. Because the string was produced locally, it should always be read locally. I'll pass true and leave the string overload's isChatting handling alone, since server strings still need it. After this, isChatting is unused in the Date overload. A test should check that a Date one hour ago gives the same result whichever isChatting value is passed.